The contact list adapters refer to their row and header layouts by hardcoded numeric resource IDs. Those numbers are tied to one particular build of the generated resource table, so any added, removed or reordered layout can silently inflate the wrong view or crash. The adapters should refer to their layouts by name, so they stay correct as resources change.

Right now ListItemContactAdapter returns raw integers from its view-type switch: 2130903224 for type 0 and 2130903222 for type 1. In getHeaderView it inflates 2130903270. These values only hold as long as aapt assigns the same IDs, and nothing ties them to a layout a reader can recognise. The fix is to import the app's R class and use the symbolic names: list_item_contact, list_item_contact_option and list_item_letter_header. The default branch still returns 0, and the view-holder logic stays as it is.

The same literals show up in sibling adapters: the unenabled, check, search and doctor-group adapters. I'll give them the same treatment so each ID maps to the same name everywhere, with 2130903225 becoming list_item_contact_check. I still need to confirm that each name matches the layout that number currently resolves to. A good check is to open each list, make sure the right row and header layouts inflate, and confirm the build compiles with R resolved.